Several names in the message and builder classes say something different from what the code does. `ProfileBuilder.getDefaultInstance()` sounds like it returns a shared default, but it builds a new builder around a new empty `Profile` on every call. Comments had to warn about this. `Item.hasTag()` reports whether `info` is set. In `RecordBuilder`, `hasMeta()` guards the attachment and `hasMeta2()` guards the meta field. Setter parameters are named `s` and `i`. I want names that match behaviour, so readers and callers stop being misled and the warning comments can go. Runtime behaviour must not change.

Today `ProfileBuilder.getDefaultInstance()` is a package-private static method. It creates a `ProfileBuilder`, gives it a new `Profile`, and returns it. `Profile.newBuilder()` calls it, and so does `ProfileBuilder.clone()`, which merges the current message into it. Both the method itself and `Profile.newBuilder()` carry comments saying it makes a new instance despite the name. That is a sign the name is wrong rather than the reader. It is also confusing because `Profile` has its own public `getDefaultInstance()`, and a reader can easily assume the two are related.

I considered making the builder method live up to its name by returning a shared instance. That would be wrong, because builders are mutable. `clone()` mutates the returned builder through `mergeFrom`, and callers of `newBuilder()` set fields on it. A shared builder would leak state between callers. So the fresh-instance behaviour is correct and only the name changes. I'll call it `create()` and trim the warning comments in both `ProfileBuilder` and `Profile` to state plainly that each call returns a new builder with its own empty `Profile`.

The setters in `ProfileBuilder` take parameters named `s` or `i`. I'll rename them all to `value`. This doesn't change behaviour:
- String setters still throw `NullPointerException` on null, and otherwise set the presence flag and the field.
- Int setters like `setSize` and `setLevel` still accept any value, including 0 and negatives, and still mark the field present.

The same kind of mismatch shows up elsewhere:
- In `Item`, the flag and accessor named `hasTag` guard field 3, which is written with `getInfo()` in both the size computation and `writeTo`. Renaming to `hasInfo`/`hasInfo()` makes that pairing obvious.
- In `RecordBuilder`, the tag 42 case (field 5, length-delimited) checks `hasMeta()`, which reads `isOwnerSet()`. The comment had to explain that this flag belongs to the attachment. The tag 170 case checks `hasMeta2()`, which reads `isExtraSet()`, before merging `getMeta()`.

I'll rename the first to `hasAttachment()` and the second to `hasMeta()`. The comment on case 42 can then just say how 42 is formed from the field number and wire type.

The risky edge case is `RecordBuilder.hasMeta()`. It is public, and after the rename the same name exists with a different meaning. Any outside caller that used `hasMeta()` to ask about the attachment will still compile but will silently read the extra flag instead. I need to search every caller of the old `hasMeta()` and `hasMeta2()` and move them deliberately. Removed names like `Item.hasTag()` and `ProfileBuilder.getDefaultInstance()` will fail to compile wherever they are still used, so those call sites will surface on their own. Other callers of the builder method inside the package still need a look.

Tests should pin down the behaviour the renames must preserve:
- Two calls to `Profile.newBuilder()` return distinct builders, and a field set on one does not appear on the other.
- `clone()` produces an independent copy.
- String setters reject null.
- `setSize(0)` marks the field present.
- For `Item`, serialization includes field 3 exactly when info is set.
- For `RecordBuilder`, parsing a message twice with fields 5 and 21 merges into existing values guarded by the right flags, `isOwnerSet()` and `isExtraSet()` respectively.